The info-page models and mappers refer to date, stream and reactive types only through opaque names such as `b_2`, `k_2` and `e.b.c_2`. This makes the code hard to read and maintain. They should use the real Joda-Time, Annimon Stream and RxJava types, with behaviour unchanged.

EventItem stores its date as `b_2` from `l.a.a`. The constructor takes that type and `getDate` returns it. `compareTo` negates `date.compareTo`, so newer items sort first. NewsItem and the mappers around it use the same opaque type, along with `k_2`/`c_2`/`e_2` for streams and `e.b.c_2` for flowables. Calls like `.m()` and `.l()` are unclear at a glance. Their usage fits Joda's `DateTime`, `getMillis` and `now`, so I'll switch EventItem's import, field, constructor and getter to `org.joda.time.DateTime`.

Because the constructor and getter signatures change, every caller has to move in the same step, or the build breaks. That covers ActivityMapper and NewsItemMapper, and NewsItem, NewsMapper, RecentEventFilter, InfoItemMapper and InfoRepository move with them to the real types. The equality and hash-code comment still holds, since only the type changes. A test should check that newer dates still sort first, and that `setVisited` leaves equality and hash code unchanged.